The estimate response handler on the reroute shipment screen is hard to follow because its interface, payload types and methods have cryptic one- or two-letter names. It should read as an ordinary Volley response listener with meaningful names, matching the other response handlers, and behave exactly as it does today.

Today the handler implements gd<rq> through a method a(rq). It calls hideLoading on ActivityRerouteShipment, then asks handleResponse whether the reply is usable, with "Cant calculate estimate." as the fallback text. If it is, it casts response.c() to rr, stores rr.a() in activity.price, and sends message 2 so the price is shown. Nothing is wrong with that flow. The problem is that none of the names say what they are, and the same unclear types appear in every handler, so reading one means decoding all of them.

I am giving these shared types clear names, and I am doing it in every handler at once. A partial rename would leave the code in a state that does not compile. The other screens already call hideProgress, so I am using that name here as well. How ActivityRerouteShipment defines hideLoading still needs a look so that the two names line up.

The behaviour must stay the same. The progress indicator is hidden before the check. The payload is cast without a type check, only after handleResponse accepts the reply. The price is stored before message 2 goes out, so whatever reads it sees the new value.

A test should pin down three things. An accepted estimate sets price and then sends message 2. A rejected reply sends no message. The progress indicator is hidden in both cases.